Command blocks in loaded grim_kingdoms chunks are cleaned up only one chunk per server tick, so after a burst of chunk loads some stay in the world for many ticks. Every chunk queued before a tick should be handled in that tick.

Today `onTick` is registered directly for `ServerTickEvent.Pre`. It polls a single `Pending` entry from the shared static queue and returns early if that entry belongs to another server. A backlog therefore drains at one chunk per tick, and an entry from another server uses up that tick's only slot. I want to keep `onTick` as the per-chunk worker and register a tick listener that reads `pending.size()` under the lock once, then calls `onTick` that many times. Draining until the queue is empty would be the other option, but taking the count up front caps the work per tick. Entries queued while the loop runs, probably from loads it triggers, wait for the next tick.

The tests follow from that. The first test now queues another server's level before ours and expects our chunk to be cleared after a single tick. The chunk-reload test no longer needs an extra load and a foreign tick to use up an entry, so it loads, clears the chunks and ticks once. The old "one per tick" comments need rewording.